When the download of the bus city list fails partway through reading the response, the input stream and HTTP connection are never closed. Repeated failures leak network resources. The stream and connection should be released whether the read succeeds or throws.

Right now the download method opens an HttpURLConnection, gets its input stream, and copies it into a ByteArrayOutputStream in a 4096-byte loop. Only after the loop does it call in.close() and conn.disconnect(). If in.read throws, say on a read timeout (the read timeout is set to 15000) or a dropped connection, control jumps to the outer catch (Exception e). Both cleanup calls are skipped, and the socket and stream stay open until garbage collection, if they are ever released at all.

I'll wrap the read loop in a try/finally so that close and disconnect always run. Then parsing with JSON.parseArray and setting status to 0 happen after the finally block. I'm choosing this over try-with-resources because conn is not Closeable and still needs an explicit disconnect. It also keeps the existing outer catch and status handling as they are. One case stays open: if getInputStream itself throws, there is no stream to close and conn is still not disconnected here. That probably deserves a follow-up look. A test should make the stream throw partway through reading and check that close and disconnect both still get called.